The main screen has no way to show a live video call. Users who open a traffic or call entry see only text rows. There is no place for their own camera preview or the other party's video, and no call status, hint or action area. We want a call view inside the main activity. It should show a local and a remote video surface next to the title, subtitle, detail, hint and status text, with a footer action. It should refresh as the call state changes and respond to the user's choices in the call dialogs.

MainActivity keeps a companion object full of entry points with empty bodies that mirror its lambda targets. Examples are the `$r8$lambda$…` handlers, the numbered `lambdaNNNN` functions, the `lambda$renderSellFields$…` helpers and named refreshers such as `refreshRowsSince` and `updateInputPreview`. Below it is a block of instance targets like `runLambda3171` and `runLambda3198`. The only view types these signatures use today are text views, edit texts, linear and frame layouts, check boxes, plain views and dialogs. Nothing in the file can carry a video surface, so a call screen cannot be wired to anything.

The gap is that no entry point takes a renderer. A call view needs two of them, one for the local camera and one for the remote participant. It also needs the surrounding text views for title, subtitle, detail, hint and status, a footer layout and an action view. I plan to use LiveKit's `io.livekit.android.renderer.SurfaceViewRenderer` for both surfaces. That means importing it here. I still need to check whether the LiveKit dependency is already declared in the build, since no other code file changes.

I follow the existing pattern rather than inventing a separate holder object. Other screens such as `lambda2558` and `lambda2233` pass their views as explicit parameters, so the call view does the same. The central pieces are `refreshCallView`, which redraws the whole call panel for a given index, and `updateVideoViews`, which attaches or detaches the two renderers and updates the labels from a pair of string values and an int. Around them go the callbacks that fire in different situations. Two `$r8$lambda$` handlers take an activity, an index and the full view set. A click handler also receives a `View` and two extra ints. A result handler receives `Any?` and `String?`. A dialog handler (`lambda2522` and the instance `runLambda3174`) takes `DialogInterface?` and `which`. Four `lambda$renderTrafficGrid$…` helpers build grid cells that contain a renderer inside a `FrameLayout`. I could fold the grid helpers into one, but the file already keeps separate numbered variants, and I keep that shape so the call sites stay uniform.

Parameter order needs care. The variants do not agree. `lambda2224` puts the container, title and an `EditText` first. `lambda2369` drops the input. `lambda2685` adds a `Boolean` flag after the label. `$r8$lambda$NXOVbfwgYIiORzoJMjMvV9nQdMU` takes nullable `Ref.ObjectRef` and `Ref.IntRef` holders plus both renderers. Any caller has to match these exactly, since both renderers share one type and swapping local and remote would compile without complaint.

Nullability is also uneven. Some of the new signatures take non-null renderers and layouts. Others, such as the grid helpers and the ref-based handler, accept nulls, and `lambda2224` and `lambda2369` take a nullable row but a non-null string. Callers on the dialog path must tolerate a null `DialogInterface`. The empty bodies need a real implementation before the call screen does anything, and they probably have to release the renderers when the view goes away.

A test should check three things. `refreshCallView` must route the local and remote renderers to the left and right panels and not swap them. `updateVideoViews` must update the status and hint text from its inputs. The dialog handler must act on the `which` value without crashing when the dialog is null. A grid test should confirm that each `renderTrafficGrid` helper places its renderer inside the frame it is given, for both values of the boolean flag.